Tests for the player screen need to open it exactly as a user does, by tapping the first "Lyrical" row in the main list. There is no shared, reliable way to get that launch intent, and building it by hand risks drifting from what the app really sends.

The test base class already offers nextStarted to pop the activity the app last started, and tapRow to simulate a finger tap on a RecyclerView row the way RecyclerItemClickListener sees it. Nothing yet assembles these into the intent the player receives. I could construct an Intent for LoadVideoActivity by hand with the extras I think it reads. That would skip the real row-to-player wiring, though, and would silently break if the extras change. So I will drive the real MainActivity instead: set it up, drain the pending started activities (the storage permission request comes first), wait until popular_recycler_view's adapter has items, tap position 0, and return whatever it starts.

The helper assumes the first row is "Lag Ja Gale" with id 101, as the fake server data provides. I will write that into its doc comment. The player tests should then confirm the title, that id 101 is recorded in watch history, and that playback works from the server and from a local file.